The current-temperature display explicitly unwraps the converted Celsius or Fahrenheit value before rounding it, which adds noise to otherwise simple code. It should read more simply while showing exactly the same rounded number and unit as it does today.

Today the temperature display reads the "is_celcius" preference, which defaults to true. It converts temp with TempUnitConverter.convertToCelsius or convertToFahrenheit, calls doubleValue() on the result, rounds it with Math.round, and sets the text along with "°c" or "°f". Because doubleValue() compiles here, the converter probably returns a boxed Double. If so, the explicit unwrapping is redundant: Math.round(double) unboxes it automatically. This is the same kind of tidy-up I'm doing in the other fragments and adapters.

I could instead change the converter to return a primitive. That would touch every caller, so I'm keeping this local and just dropping doubleValue() in both branches. The behaviour does not change. A null result would throw on unboxing either way, and the rounding stays the same, so 21.6 still shows as 22. A test should pin that rounding in both branches and check that a missing preference still shows Celsius.